The heads-up layers still use an older set of shared helpers: the placeholder and rounded image loaders, the bold-first-match text extension, and the share-rebate result type with its alias-named message and nickname fields. The rest of the viewer, including the highlight list items, is moving to one consolidated image-loading helper and the session-level rebate result. The heads-up layers need to move too, so the module builds against a single set of APIs. The notice icon, placeholder, corner radius and rebate text must look exactly as they do now.

Today `HeadsUpLayer` loads the notice icon in `iv_notice` with `loadPlaceholderImage`. It passes a URL built by `appendThumbnailType(ImageSize.SQUARE_SMALL)`, which stays null when `imageUrl` is null, and `placeHolderResId = R.drawable.ic_notice_placeholder`. The `iv_icon` image goes through `loadRoundedImage` with `cornerRadius = 2`. The rebate notice logs `rebateResult.messageAlias` and `nicknameAlias`, and it takes all of its visible text from `rebateResult.buildSpannable()`. The highlight items are switching from `loadThumbnail` to `loadCropped` and reading `item.result`, so this file is one of the last places still tied to the older helpers and the older rebate type.

For the image calls I switch to `loadImage` with a `placeholder` argument and to `loadCropped` with `radius = 2`. That matches how the highlight items call `loadCropped` with a URL and a radius. For `boldFirstMatch` and `ShareRebateResult` I import the new names under the old ones: `setSpanFromString as boldFirstMatch`, and `live.CalreDexSessionIoShareRebateResult as ShareRebateResult`. I could rename every call site and type reference in the sealed class instead. The aliases keep this step small and leave the rest of the file untouched. The cost is that readers see the old names, which I can clean up later.

Things I still need to confirm. `setSpanFromString` probably has to accept the same receiver and arguments as the old `boldFirstMatch`, or the aliased calls will either fail to compile or apply a different span. `loadImage` must accept a null URL and still show the placeholder, because the comment above the call depends on that. The `radius` in `loadCropped` probably needs the same unit as the old `cornerRadius` (pixels or dp), or the icon corners will change size quietly. The new rebate type needs `message` and `nickname` for the log line. It also needs `buildSpannable()` to build the same styled text, since the comment says the fields are only logged.

Beyond this file, any other callers of the old loaders and the old rebate type probably need the same migration before the old definitions can go. The comment in the rebate notice should talk about message and nickname rather than "alias fields", so it matches the fields the log now reads.

Tests should fix the visible behaviour, not the call names. A null `imageUrl` on the notice layer should still show `ic_notice_placeholder`, and a valid URL should still get the `SQUARE_SMALL` suffix. The `iv_icon` image should keep a corner radius of 2 in the same unit as before. The rebate notice's `tv_message` text should equal `buildSpannable()` output, with `HyphenSpaceTransformationMethod` still applied.